The shared native helper class exposes its accessors under one-letter names: a no-argument a(), a no-argument b(), and a b(String) overload that transforms a password. Every screen that sets up the SMS SDK or prepares a password for login or registration calls these names, so a reader cannot tell what the values are or why b means two different things. Some per-screen methods are also named vaguely. The accessors and these methods should have names that say what they return or when they run. Behaviour must stay exactly the same on every screen.

In this reset-password screen, ShNative.a() and ShNative.b() are the two values passed to SMSSDK.initSDK. That happens when the activity is recreated from saved state, and again in the catch branches of onResume and onPause before the event handler is registered or unregistered. ShNative.b(psw) is a different overload. Its result is upper-cased and stored as encryptedPassword before the verification code is submitted. Having b mean both an init value and a password transform is the main source of confusion. I plan to rename them getNativeKey, getNativeKeyAlt and getNativeStringAlt, so the overload no longer hides behind the same name.

I could keep a and b and add descriptive wrappers that delegate to them. That would leave two names for the same thing, and the unclear ones would stay in use. A straight rename is cleaner, but every caller has to move in step. That means UserRegisterSubmitActivity, RealTradeVerificationActivity, UserLoginActivity and LoginActivity as well as this file. If the ShNative methods are native, renaming them on the Java side probably changes the symbol the runtime looks up. I still need to check how the native side binds them before relying on the rename.

While I'm here, updateInputState becomes onFieldLengthChanged, because it is called from the focus/text handler with the current field lengths. Its single caller in the focus-change branch moves with it. The body stays as it is. setResetButtonEnabled still receives true when any of the phone, password or code lengths is zero, and the clear-icon logic for fields 1 and 2 is untouched. The other screens get similar renames of their own helpers and custom input-view calls. Several private handlers there become package-private, which probably lets tests call them directly.

Nothing else moves. initSDK still runs only when savedInstanceState is non-null, and the onResume and onPause fallbacks keep their SystemClock.sleep(2000) and retry. The order of work in the submit path is also unchanged. A test should check two things. First, initSDK receives the same two arguments as before on each screen. Second, the stored password value equals the upper-cased result of the renamed transform for a given input. A build across all the callers catches any call site I miss.